Permission checks and requests go through a thin wrapper class, m_2, whose members c, d and e hide what they do. Readers have to look up the wrapper to know which permission call is meant. Callers should use the permission utility's own descriptively named API directly. Behaviour must stay the same.

In MainActivity, permission requests on API 30+ and 33+ go through m_2. The static c checks whether a permission is granted, and constructing m_2 then calling e() launches a request. Each of those only forwards to PermissionUtils: c to isGranted, and e to permission(...), then callback if b is set, then request(). Other callers use d for launchAppDetailsSettings. The indirection adds nothing except names that need explaining. I'll call PermissionUtils.isGranted and PermissionUtils.permission(...).request() directly and keep the SDK guards and decoded permission strings as they are. I won't keep m_2 as a renamed facade, because that keeps two names for one API.

Every other caller has to move as well. That covers the location, network, export, bluetooth and permission-result code. In the bluetooth case the callback is set through callback(...) before request(). The MainActivity requests never set b, so they need no callback. After that, m_2 only holds its FullCallback nested type, a_2, so I'll reduce it to that with a private constructor. A test should check that an ungranted permission on a qualifying SDK still triggers a request and a granted one does not.